The login view model no longer fits the rest of the login and intro code. It imports the RxJava 3 packages while the surrounding screens and request helpers use the older `io.reactivex` types. It also calls Java-style getters and setters on the session, preferences and device-info objects instead of their Kotlin properties, and it relies on loading and event helpers that have since changed. It should compile against the current helpers and act as the shared parent for the intro and sign-up view models. It should also expose one common way to check a login response and store the signed-in user and children.

Today the class is an open `LoginViewModel` built on `RequestViewModel`. Its `login` takes an rxjava3 `Single`, turns loading on through `setLoading(true)`, and runs both subscription and callbacks on `Schedulers.io()`. It clears loading in `doFinally` with `RequestFinallyAction`, and it routes success and error through `LoginResponseConsumer` kinds 0 to 3. `onAutoLogin` reads `AppSession.getUser()`. With no user it posts `Event(3001)` into `getIntEventLiveData()` from an IO coroutine and makes no request. `deleteAll` resets `AppSession.setUser(null)` and `ChildPrefs.getInstance().setChildId(0L)`, then posts null on `childIdLiveData`.

The callers have moved on. `SignUpFragment`, `SignUpRequest` and `LoginResponseConsumer` all work with `io.reactivex.Single` and `io.reactivex.functions`. A `Single` from one RxJava line cannot be fed to operators from the other, so the import has to go to `io.reactivex` and `io.reactivex.schedulers`. The session, prefs and `DeviceInfoProvider` are probably Kotlin objects now, and `IntroActivity` already reads `AppSession.deviceType` as a property. So I switch to `AppSession.application`, `AppSession.user`, `ChildPrefs.getInstance().childId` and `DeviceInfoProvider.userService`. The loading and event helpers also change shape. I use `showProgress(true)` in place of `setLoading`, `ResetLoadingAction(viewModel, 0)` in the finally step, and `postIntEvent(3001)` in place of building an `Event` by hand. The 3001 path still runs on `Dispatchers.IO`. I still need to check that `postIntEvent` posts rather than sets, as the class comment about IO-thread callbacks requires.

The class becomes `LoginViewModelBase`, because `LoginResponseConsumer` now takes that type and checks `viewModel is IntroViewModel`. The intro and verify-code view models probably extend it. The `login` signature and its default `onError = viewModel::onInvalidLoginError` follow the new type. I could leave each subclass to build its own mapping chain, as `SignUpFragment` does with `ResponseMapper`. Instead I add `handleResponse`, which maps through `DataMapper(this, 0)` for the status check and then `ResponseMapper(this)` to store the user and children. That keeps the order of those two steps in one place, so every login path validates before it persists. `sessionLiveData` loses `private` so that subclasses and helpers can observe it. It stays the same lazily returned `userLiveData` object, so posting to either still reaches observers of both.

Edge cases I keep in mind. Everything in `login` runs on the io scheduler, so UI updates must go through post, never set. The finally reset has to fire on both success and error, which `doFinally` guarantees. `deleteAll` must still clear both `prefs` and `cache`. `onInvalidLoginError` should touch only `prefs`, and that part stays as it is. The `ObservableRef` second argument (1 for prefs, 0 for cache) stays the same.

Other work follows from this. `IntroActivity` must call `onAutoLogin` rather than `autoLogin`. Subclasses still extending the old name need updating. I also need to confirm that `ResetLoadingAction` kind 0 really clears progress and that `DataMapper` kind 0 is the status check I expect.

Tests should pin down the following. `login` with a successful `Single` posts 3002 when the user has agreements, 2000 when there are no children, and 1000 otherwise. An invalid-session `ApiException` calls `onInvalidLoginError`. `onAutoLogin` with no stored user posts 3001 and issues no request. `deleteAll` leaves the user null, the child id at 0 and `childIdLiveData` null. `handleResponse` fails on a bad status before anything is stored.